Across the advert SDK, caught exceptions are printed through Kotlin's `printStackTrace` extension rather than the `java.lang.Throwable` method itself. Every catch block, in `ActivityAdvertManager` and the other affected classes, should call the platform method directly and uniformly, with no change in behaviour.

In `ActivityAdvertManager`, the error and success notifiers and the subscription and adapter callbacks catch `Throwable` and call `e.printStackTrace()`. In Kotlin this resolves to the stdlib's inline extension, which probably just delegates to `java.lang.Throwable`. The printed output is therefore the same either way. What differs is which call site appears in the compiled code. The likely need is that tooling or conventions target the platform method, and the extension call obscures that. Casting to `java.lang.Throwable` at each catch site makes the platform call explicit. I am choosing a plain cast over a shared helper because a helper would just move the indirection somewhere else.

The cast cannot fail, because every caught value already is a `java.lang.Throwable` at runtime. The compiler may warn about using the Java class from Kotlin, and I accept that. Nothing else in these catch blocks changes, and exceptions are still swallowed. The same edit has to reach every module that prints caught throwables, including the adapters, dialogs, operation positions, view models and report helpers. A test only needs to pin down that callback exceptions are still caught, and that the success and failure callbacks still run as before.